Tapping "more" on the month bill comparison should open a popup listing every category difference, but the code that builds that list still reads field names that the diff items no longer have. Each row should show the category name, this month's amount, last month's amount, the difference and the percent change.

In the click listener, the loop over fragment.diffItems builds one DiffMoreItem per DiffItem. It reads label, currentValue, previousValue and changeRate. The DiffItem fields it should use are now name, amount, previousAmount and changePercent. The adapter already calls formatPercent on changePercent for the percent text, and it is moving its colour check off changeRate as well. So the fix is to pass the current fields in the same constructor order. difference, myClass and subclass already match, so those arguments stay as they are. I am not adding a mapping layer, because a one-to-one copy is all that is needed.

Other code depends on the same names. The pop's item click handler is switching from BillDiffItem to casting items to DiffMoreItem and calling openCategoryBills with myClass and subclass, so those two values have to carry through unchanged. A test should open the popup from a fragment with a few diff items and check that each row's name, both amounts, difference and percent match the source item. It should also check that clicking a row opens the right category.